The searchable pickers in the user extra-info step of the new eKYC registration call the shared searchable-list dialog helper with argument names (label, onItemSelectListener). The helper is being reshaped to one positional form that Java fragments can call too: adapter, then selection callback, then title. Those named calls will no longer line up with it. The wanted outcome is that every picker in this step opens the same dialog with the same title and stores the selection exactly as today. Registration is a gated flow, so none of these pickers may break or swap titles.

Every lookup picker in this fragment follows the same pattern. It observes a click event and returns early if the event has already been handled or carries no content. If the relevant lookup adapter exists, it calls showSearchableListDialog with the adapter, a named label built from a string resource, and a named onItemSelectListener lambda. The lambda writes the chosen lookup into a selected* LiveData on the view model and sets the matching button's text to the display name. This covers monthly income, other monthly income, expected transaction amount, source of income, other source of income, reason of relation, profession, residence country, other nationality, marital status, residency city and employment status.

The problem is the named arguments. The sibling beneficiary step names the same call's arguments differently, onSelectedItem and title. The new Java user-info step fragment calls the helper positionally as adapter, callback, title. So the helper is probably moving to a single signature that Java code also uses, most likely declared in Java or with parameter names that no longer match. Kotlin cannot use argument names against a Java-declared method, and stale names would not compile anyway. Passing the arguments by position in the order adapter, selection callback, title works for every caller, so I rewrite each call here that way. The beneficiary fragment gets the same treatment.

I could keep a Kotlin overload or extension with the old names, but that would leave two entry points with diverging names. That mismatch is the very thing causing trouble. I could also keep named arguments and rename them to match the helper, but that depends on the helper staying in Kotlin, which Java callers make unlikely. Positional calls are the least fragile choice. One consequence is that the lambda can no longer be written as a trailing lambda, because the title comes after it. So the title goes after the closing brace, inside the parentheses.

Order is now what keeps things correct. Each title has to stay with the picker it belongs to. The three pickers that share monthlyIncomeLookupArrayAdapter are the easiest to mix up, because only their titles and target fields tell them apart: monthly_income, other_monthly_income and expected_transaction_amount. The two source-of-income pickers and the two country pickers have the same risk. I also keep the lambda bodies as they are. The residence country picker still calls getCitiesByCountryId with genericLookupModel!!.id and "user". The residency city picker still casts to CitiesItem. The guard that shows nothing while an adapter is null is unchanged.

Other callers need checking as well. The beneficiary fragment's showListDialog calls move to positional arguments in the same way. Any other Kotlin caller of these helpers that still uses named arguments will need the same edit, and I should search the project for them rather than assume there are none. The helper's definition also needs a look to confirm its parameter order really is adapter, callback, title. The lambda's two parameters, item and position, must also match what these lambdas expect.

A test should open each picker after its lookups load and check three things: the dialog title matches that picker's string, selecting an item updates the right selected* value on the view model, and the right button text changes. For residence country, it should also check that selecting a country triggers the city request with "user". Before the lookups arrive, a click should open no dialog.